The native library's handles have been reorganised. Home-wide device and location-part lookups now belong to the room handle, and location-condition helpers to the condition handle. The condition list screen, and the other callers, still go through the old handles. They need to use the new grouping so the app builds and keeps working against the updated library.

In the condition list activity, the shared `devices` list is filled lazily. The type of the first condition decides which call fills it. A LOCATION condition fills it from `getLocationPartList`, and anything else fills it from `getDeviceListAll`. Both are keyed on the current home's id, and both currently go through `GlobalData.soLib.deviceHandle`. In the new layout these two list queries belong to `roomHandle`. `deviceHandle` is now used for per-device requests that used to sit on `glDeviceHandle`, such as firmware update and GL state info.

The fix here is a straight rename of the receiver. The arguments stay the same, and so do the null check and the choice by first condition type. I won't touch the existing quirk where later lookups reuse whatever list was loaded first. The same rename has to be applied across the other activities and fragments. Location type and event parsing moves to `conditionHandle`. A test should confirm that the LOCATION and non-LOCATION paths still fill `devices` with the same contents as before, and that the device lookup afterwards still resolves.